In OutputMethodFactory, the check on a port's single linked node is hard to read because of redundant casts: the list element is cast to Node, then cast through Object before the instanceof DataNode test and again for the downcast. The casts should be removed with no change in behaviour.

The code looks at a port that links to exactly one node. If that node is a DataNode, it reads the node's first-dimension size and uses -1 when the size is null. Getting there takes four casts. The element from nodesFromPort(cfPort).get(0) is cast to Node. It is then widened to Object for the instanceof DataNode test and widened to Object again before the downcast. Routing through Object like this is usually done to silence a compiler complaint about inconvertible types. Since DataNode is probably a subtype of Node, the plain test and cast should compile.

I'll drop the Node cast and the Object detours and keep a direct instanceof check and a single downcast. This only compiles if nodesFromPort returns a list typed to Node and DataNode relates to Node, so I need to confirm both. Behaviour should not change. A non-DataNode node is still skipped, and both the null-to-minus-one size and a real size such as 50 still come through as before.